When a filter purchase completes in the camera screen, the unlock is recorded through an older preferences helper. That helper only stores a flag, so every caller has to remember to unlock the filter in the live filter list as a separate step. I want one place that records unlocked filters, can also unlock the filters already loaded when asked, and answers whether a filter or "all filters" is unlocked. The camera screen should use it. While in that class, switch to the renamed book-icon click listener and affiliate role types that the rest of the code now uses.

Today, when a purchase finishes for the "unlock all filters" SKU, `CameraActivity` calls `FilterManager.getInstance().unlockAllFilters()`. Then, only if `applyChangesToDefaultFilter` is set, it persists the result with `UnlockPrefs.saveAllUnlocked(this, true)`. A single SKU takes the same path through `unlockFilter(sku)` and `UnlockPrefs.saveUnlocked(this, sku, true)`. The boolean passed to the old helper is just the value to store, so the helper never touches the loaded filters. Every caller has to pair the two calls by hand, which is easy to forget.

I'm introducing `UnlockStore` in the utils package. It keeps flags in its own private preferences, with one key for "all" and one prefixed key per SKU. Its `unlockAll` and `unlockSku` methods take an `applyToLoadedFilters` flag; when set, they also call the matching `FilterManager` method. It also has `isAllUnlocked` and `isSkuUnlocked` readers. A null SKU reads as locked there, because free filters are never stored.

In `CameraActivity` the `FilterManager` call already happens just above the persist step, so I pass `false` to avoid unlocking twice. I keep that explicit ordering rather than folding it into the store with `true`. That way the in-memory unlock still happens when `applyChangesToDefaultFilter` is false, exactly as it does now. `filterAdapter.refreshFilters()` still runs afterwards in both branches.

The open question is data already written by `UnlockPrefs`. The new store uses the preference file "filterUnlocks" and the keys "all" and "sku_"+sku. Whether the old helper used the same file and keys still needs a look. If it didn't, existing users' unlocks would read as locked after the update, and the values would need to be carried over or the old location read as well. I also need to find every other caller of `UnlockPrefs`, especially wherever unlock state is read at startup, and move those onto `UnlockStore` so reads and writes agree.

The other edits in this class are renames that come from elsewhere. The app-book icon now gets a `PlayClickListener`. The affiliate enum is now `Role`, with `SENDER` and `RECEIVER`, and `showAffiliateReward` takes a `Role`. Those types must exist with those constants, or this won't compile. The dialog text and the preference keys around it stay as they are.

A test should pin down several things. After `unlockAll`, `isAllUnlocked` is true. After `unlockSku` for a given SKU, `isSkuUnlocked` is true for that SKU and false for another. A null SKU is reported as locked. With `applyToLoadedFilters` false, `FilterManager` is not touched by the store.